The action dispatcher class no longer builds against the current classes around it. It still reaches for members, casts and helpers that have since been renamed, made non-generic, turned into Kotlin properties or dropped. Examples are the image-redraw screen's fields, the dialog and popup dismiss calls, the page-size getter, the toggle listener wrapper, the header-encoding helper and the widget test screen. Please bring it back in line so the module compiles again. Every action kind should keep its current behaviour: search errors, paging, toggles, uploads, the ratio popup, video preview failures and toasts.

This handler is one large `when` over `kind`, and almost every branch reaches into a concrete class. Those classes have moved on. `ImageRedrawActivity` now has `imageEditName`, `pendingInpaintItems`, `createType`, `isMaskReady`, `isSaving`, `loadingDialog` and `maskViewModel` as private members. The handler still uses `extraLabel` and `pendingItems` and calls `maskViewModel.value.uploadImage`. On `UploadFileResultData` it calls getter and setter methods where Kotlin property access is now expected. The dialogs and popups use unclear names like `a0(false, false)`, `c()`, `I(...)` and `W()`, which no longer resolve. I am moving each of these to the real API: `dismissAllowingStateLoss()`, `dismiss()`, `findViewHolderForAdapterPosition` and `requireContext()`.

Several fixes are small renames, and each one has to keep behaviour the same. For paging I only switch to `pageInfo.pageSize`. `hasMore` is still `list.size >= pageSize`, so with a page size of 20, twenty items advance the page and nineteen mark the end. `BaseStateViewModel` is no longer generic, so its cast drops the star projection. The ratio popup listener exposes `index` and `action` in place of `kind` and `callback`, and both arms still pass only the selected index. The video preview branch reads its RecyclerView through `previewBinding`. The search error branch posts to `pageInfoData`, which is probably the LiveData the search screen observes for this error now, though that is worth confirming.

The toggle view's `onToggleListener` is now directly invocable. I call it with `(toggle, toggle.selected)` in place of casting through `ToggleListenerAdapter`. That lets the `listener` import go, and it removes a cast that would throw if the listener were ever a different kind of object.

Two branches depended on things that are gone. `CommonInterceptor.encodeHeaderEntry` no longer exists. Its job is small, so I inline it: the output is the key, then `%3D`, then the value. The value is run through `URLEncoder` with utf-8 unless it already holds a `%`, in which case it is treated as already encoded and kept verbatim. One edge to note is that `URLEncoder` turns spaces into `+`. The widget test screen is not in this tree either. I build the intent by class name and wrap the launch in `runCatching`, so a debug-list tap on "自定义渲染" cannot crash when the activity is missing. Any other title is still ignored.

For the upload branches, `pendingInpaintItems` is an `ArrayList<Any>`, so the `getOrNull(0)` and `getOrNull(1)` reads now need a nullable cast to `UploadFileResultData`. A missing slot still leaves that extra out. `SelectImageActivity.imageList` needs a similar unchecked cast before I clear it and insert the latest upload at index 0. The ordering logic in the redraw branch stays as it is. Index 0 alone sets `isMaskReady` and starts upload 1, and the result or chat intent is built only once both flags are set. `ask_content` is added only when the label is non-blank. The loading dialog closes right before `finish()`.

Other files need matching visibility and signature changes. `ImageRedrawActivity` has to widen those fields to internal. Tests should pin down a few things. The header string format should be checked for plain values, values needing encoding, and values containing `%`. Paging should be checked exactly at and one below the page size. The redraw flow should emit a result only after both uploads complete, with the mask URL and attachment taken from the correct positions. Finally, the debug entry should not throw when the test activity cannot be found.